The network DTOs, IngestMatchLenta among them, are written against names that do not match the libraries the project builds with. They import app.serial.EmptyTypeArgs and ra.Intrinsics, and type the raw payload as kotlinx.serialization.json.b_2. None of these resolve cleanly, so the classes cannot be compiled or read against the real Kotlin runtime and kotlinx.serialization. These classes should refer to the real library types and helpers. Their decoding behaviour must stay the same, including failing when raw is missing.

Today IngestMatchLenta holds a storeAlias string and a required raw value whose type is written as kotlinx.serialization.json.b_2. It is unclear what that type is meant to be. The decoding constructor checks bit 2 of bits. When raw is absent it calls EmptyTypeArgs.throwMissingFieldException with the serializer's descriptor, followed by throw null. The imports also pull in ra.Intrinsics. These unclear names are the problem: the class depends on helpers and a JSON type that do not correspond to what kotlinx.serialization and the Kotlin stdlib actually provide.

The fix is to point every reference at the real library. The raw field and both constructors take kotlinx.serialization.json.JsonElement. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same bits, mask 2 and descriptor. Intrinsics comes from kotlin.jvm.internal, and I also import PluginHelperInterfacesKt alongside. I keep the mask check, the trailing throw null and the constructor signatures otherwise unchanged. Callers should see only the parameter and field types become JsonElement, which is what raw already holds.

The same substitution has to happen across the sibling DTOs. IngestMatchSysavik uses mask 4, and IngestMatchPyaterochka, DeviceTokenDto, DeviceTokenRequest, AppEventsRequest and MatchProductDto need it too. Some of those also drop the util/JoinUtil helpers in favour of plain string concatenation and inline hash arithmetic. Callers constructing these classes with the old type still need a look.

A test should decode JSON that has raw but no storeAlias and check the result. It should also confirm that input without raw throws the missing-field exception rather than building an object.